In the install progress table, each time a cell for a task in progress (status 1) is drawn, the progress renderer starts another background thread. Repaints pile up these threads, and each keeps running until the status changes. Each in-progress renderer should have only one thread watching its bar, however often the cell is drawn.

Right now ProgressBarPanelRenderer's cell-rendering method returns the value panel after taking its progress bar. It switches on getStatus(): status 3 fills the bar, and status 1 unconditionally calls new Thread(this).start(). Swing calls the renderer on every repaint, so a visible in-progress row spawns a fresh thread each time. Each of them loops in run() until the status changes. I'll keep a reference to the running thread in a field. I'll start a new one only when the field is null or the old thread is no longer alive. That way the renderer gets a watcher again if the status returns to 1 after an earlier thread has finished. Other statuses keep their current behaviour.

A test should render a status-1 cell several times and then count live threads whose stack holds ProgressBarPanelRenderer.run. Exactly one should be found. Afterwards the test sets the status to 3 so the watcher can stop.